Screen metrics (width, height, density and related helpers) are read through a screen utility class that we want consolidated into the renamed ScreenUtils helper, so that every caller goes through one consistently named API. NewsListView and other views still call the old helper and need to move over without any change in behaviour.

In NewsListView, the old ScreenUtil class is used in two places. In the fetch-complete path on CPUs that are not high-performance, getScreenWidth() is compared against the global visible rect; if the list is not spanning the full width, the work is reposted after 300 ms. getHeaderHeightToBeHide() uses getDensity() to add 46 dp when showShareHeader is true. The helper is being consolidated under the name ScreenUtils, so the import and both call sites switch to ScreenUtils.getScreenWidth() and ScreenUtils.getDensity(). Their meaning is the same, and nothing else in this class changes.

This is a rename across many callers, not a local fix. Other classes also need updating, among them NewsRecyclerView, AdBaseCardView, SharePopup, FavoriteFragment and the report provider. Some of those used methods that do not exist under the new name, such as getShortSide/getLongSide and getScreenDensity. Those calls map onto getScreenWidth/getScreenHeight and getDensity, and I should check that getDensity returns the same value getScreenDensity did. Compiling with no remaining references to the old class is the main check. A simple test could also confirm that getHeaderHeightToBeHide still adds 46 × density only when the share header is shown.